The category screen's tests never exercise paging on the "定制" (custom) page. The fixture catalog lists only a handful of custom goods, so the grid fills in one request and pulling up to load more is never tested. A regression in second-page loading there would go unnoticed. I want the test to prove three things: the first page shows a full page of goods, pulling from the bottom appends the rest in order, and tapping a tile still opens the right goods. The category tab's open-and-switch steps should also be reusable, so other screen tests can reach their pages through the category column the way a user would.

Right now `CategoryFragmentTest` keeps `main` and a `pager` field. A private `openCategory()` sets up `MainActivity`, taps tab 2 and waits for `goods_pager` and its adapter. A private `show(i)` taps the i-th child of `tools` and returns that page. In `shopAndCustomPagesOpenTheirShopsAndGoods`, the custom page waits for exactly 5 rows in `brand_details_recyclerView`, checks the first title and clicks it. Five rows is less than a full page, so the load-more path on that page never runs. That path is the `brand_SwipyRefresh` pull from `SwipyRefreshLayoutDirection.BOTTOM`.

The cause is the fixture, not the screen. The custom list comes from `server.catalog.ads.ios_app_custom_goods`, and it is too short to span two requests. I could edit the shared fixture data, but other tests probably depend on its current size. So I'll grow the list only inside this test. I append six existing goods ids (1001, 1003, 1004, 1006, 1007, 1019) inside `synchronized (server)`, because the fake server answers from another thread. In a `finally` block I trim the array back with `subList(5, size).clear()`. That restore assumes the list starts with exactly five entries, which matches the old five-row expectation, but I should confirm it against the fixture. Reusing ids that may already appear earlier in the list is fine as long as the screen doesn't de-duplicate. If it does, the row count will tell me.

With eleven entries I expect 10 rows first and 11 after the bottom pull. That implies the page holds ten, and the global-tab test now also waits for 10 then 11. The eleventh row should show "女士链条斜挎包", and clicking row 0 should still start `GoodsDetailsActivity` with id "1002". I take the page from `show(2)` once and keep it, because I need both the recycler and the swipe layout from it.

The second need is reuse. `BrandDetailsActivityTest` should reach a brand by navigating through the category column instead of building the activity from a hand-made Intent. So I make `openCategory()` public static, returning the `MainActivity` it creates, and add a public static `show(MainActivity, int)` that looks up `goods_pager` itself. The `pager` field goes away. A private `show(int)` delegates with `main`, and each test assigns `main = openCategory()`. Folding the two waits into one condition keeps the static helper free of instance state.

Other tests change in the same spirit. `ShopDetailsActivityTest` opens the shop from the global tab, and `GlobalFragmentTest` seeds extra shops so paging there is real. Each of them cleans up in `finally` as well, so the shared server state stays consistent between tests. I'll check that nothing else reads `ios_app_custom_goods` in a way that races with this mutation.

The test should pin down five things. The first page has a full 10 rows with "男士羊毛大衣" first. The bottom pull appends exactly one more row, with the expected title at index 10. The shop group and shop click behaviour on page 1 is unchanged. A tile tap still carries id "1002". The fixture must always be restored, even when an assertion fails.